The image-loading calls in the live-program banner (VivoAD) and elsewhere go through `g_2` with chained single-letter methods like `b(...)` and `a(...)`. Nobody can tell from them which call loads, which sets the fallback and which targets the view. I want them written in plain, readable Glide calls, with the same cover image and the same `pro_defecto` fallback.

Today VivoAD reads `programa` from the JSON, sets it as the title, and then loads the `portada` URL into `img`. It goes through `g_2.b(context).a(url).b(R.drawable.pro_defecto).a(img)`. The name `g_2` and its one-letter methods are unclear. From how the same chain is used in other adapters, `b(drawable)` sets the error image and the final `a(view)` is the target. So the Glide equivalent is `with(...).load(...).error(...).into(...)`. I keep `pro_defecto` as an error drawable only, not a placeholder, because the current chain sets no placeholder here.

I leave the surrounding try/catch on IllegalArgumentException and its log line as they are, since the new call sits in the same place. The import switches to `com.bumptech.glide.Glide`. The same replacement goes into every other holder and adapter that uses `g_2`. Where a chain has two drawable calls, I map them to `placeholder` and `error`. The build setup probably needs a look to confirm the Glide library is available. A check should confirm that the cover still shows and that a bad URL falls back to `pro_defecto`.